The view binding classes, including the map banner binding, implement a project-local interface `a_2` and find their child views through `b_2.a(id, rootView)`, both from the `n7` package. These names say nothing about their purpose, and they tie the bindings to helpers that diverge from how the rest of the Android ecosystem does view binding. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. The classes then read like ordinary bindings and work with code that expects that contract. Behaviour must not change.

Right now `ComponentMapBannerViewBinding` implements `n7.a_2` and resolves each required child with `b_2.a(id, rootView)`. The required children are the text container LinearLayout, the body and title TextViews, and the image container FrameLayout. The container ConstraintLayout is simply the cast root. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first absent view in field order is the one reported. The odd `n7` names hide what they are. From their use here they are a binding interface exposing the root, and a find-child-by-id helper that takes the id first and the parent second.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. These are the standard equivalents, and the argument order flips to parent first. An alternative is to keep `n7` and just rename its members. That would still leave a private copy of something the library already provides. I keep the lookup order, the casts, the `id`-before-lookup pattern and the `break missingId` flow exactly as they are, so the reported missing id stays the same. The container field stays the root itself, as its doc comment promises.

The same swap has to happen in every binding class: the loading view, the camera activity and the receipt image preview, and probably more. In the receipt preview binding, ids also need to come from `R.id` instead of `R.IdResources`. The project needs the viewbinding artifact as a dependency, which I still have to check. Once nothing references `n7.a_2` or `n7.b_2`, they can probably go. A test should inflate the banner layout and check that bind returns non-null fields with `getRoot()` equal to the container. It should also remove one child and check that the failure names the first missing id in field order.